The banner ad listeners still take an AdStateListener. The banner loading code hands around an AdLoadListener, so these listeners no longer fit the callback type the callers use. The language banner listener should take and notify the same load-listener type as the rest of the banner code.

LanguageBannerListener keeps a possibly null AdStateListener and a FrameLayout. In onAdLoaded it calls onLoadingChanged(true) on the listener, and in onAdFailedToLoad it calls onLoadingChanged(false). AdBanner's load paths already pass an adLoadListener, for example into loadBannerLanguage, so the field and constructor type here are the mismatch. The fix is to switch the field, the constructor parameter and the two local copies to AdLoadListener. The null checks and the true/false calls stay as they are. SplashBannerListener gets the same change so that both listeners agree.

I assume AdLoadListener exposes onLoadingChanged(boolean) with the same meaning, but I still need to confirm that. I also need to check every call site that builds a LanguageBannerListener and make sure each one now passes an AdLoadListener or null. A test should pin down three things: a load calls onLoadingChanged(true), a failure calls onLoadingChanged(false), and a null listener does not crash either callback.